Loading and storing the global properties file opens a file stream each time and never closes it. The handles pile up over a long-running session, and on some platforms the file can stay locked. Each load and save should release its file handle as soon as it finishes.

Right now loadProperty hands super.load a FileInputStream created inline, and storeProperty does the same with a FileOutputStream passed to super.store. Properties.load and store do not close the stream they are given. Nothing keeps a reference to either stream, so it stays open until garbage collection finalizes it, if that ever happens. For the output side, store flushes the stream after writing, so the bytes do reach the file even though the stream stays open. I'll declare each stream as a try-with-resources resource. That is tidier than adding a finally block with a null check and a nested try around close, and the existing catch(Exception) still logs exactly as before.

There are edge cases. If the constructor throws, for example because the file is missing, no resource exists, and the same catch handles it. An exception thrown by close is also swallowed there, which matches the current logging-only behaviour. A test should load and store repeatedly and then check that the file can be deleted or renamed. It should also check that a value written by storeProperty is read back by a fresh load.